The standby clock views still log through the external `logging` package. ClockGamma calls `Logger.d` with itself as the tag owner, while the rest of the app now logs through its own utilities. Logging across the standby code should go through the app's shared debug helpers, so there is one consistent logging path.

ClockGamma imports `logging.Logger`. Its draw method wraps `drawClockLayers` in a try/catch, and on any Throwable it calls `Logger.d(this, "ClockGamma", throwable = t)` with a lazy message lambda, then clears `canvas.drawFilter`. Elsewhere in the standby code, `StandbyService` and the rotation sensor file move their `logDebug`/`logError` imports from `logging` to `com.ralviria.main.util`. So this file should import `com.ralviria.main.util.logDebug` and call `logDebug("ClockGamma", throwable = t) { ... }`. That keeps the same tag, throwable and message, and drops the explicit `this` receiver.

I'm assuming the util `logDebug` takes a tag, an optional throwable and a message lambda. I still need to check its signature. The catch behaviour stays as it is: it still logs and resets the draw filter. The `ClockGamma` constructor parameter is now called by name as `clockStyle` from ClockStyle, so that parameter name needs to line up too. A test can check that a throwing `drawClockLayers` does not crash the draw and that the filter ends up null.